On profile pages, hiding an icon leaves its label behind. On someone else's homepage the QR code mark is hidden, but the word "二维码" still appears on screen. On my own homepage the ID copy mark is hidden, but "复制" still shows. The home feed's live contest entry has the same problem when there is no contest. A stray label with no icon looks broken and confuses users, so each label should disappear together with its mark.

The homepage tests in MineProfileJobsTest open another user's page and then my own. They wait for content, take a screenshot, and move on to the follow button or to signing in as 花姐. Nothing checks that the hidden marks really leave the screen. The page code probably hides only the icon view and not the text beside it. That would explain a visible "二维码" next to nothing on another user's page and a lone "复制" on mine. The same thing probably happens to the "直播大赛" entry near live_match_for_home in the nearby-videos tab.

The fix belongs in the page code. Where the icon and its word sit in a shared container, I would hide that container. Otherwise I would set the same visibility on both views, so they can't drift apart. Clearing the text would leave an empty, tappable gap, so that is worse. I still need to check each layout to see which applies.

The tests should assert, right after each screenshot, that the word is not on screen. I plan to use findText followed by Harness.onScreen, so the check covers both an absent view and a hidden one, or one whose parent is hidden. That assumes onScreen treats a missing view as off screen, which I should confirm. In HomeVideoJobsTest I'll wrap the check in idleUntil, because the contest entry probably settles only after its data loads. On the other user's page I put the check before the follow tap so it sees the first layout. I'll also add the assertFalse import.